In the message list, a date header is skipped between adjacent messages that fall on the same day number of different months or years. For example, the 5th of March followed by the 5th of April gets no separator. Users lose the visual cue that the date changed. Headers should appear whenever the calendar date differs.

The header decision in MessageAdapter's getView path shows a header for position 0. For later rows it formats the previous item's date with "dd", parses it as an int, and compares it with `day`. So only the day of month is compared, and a month or year boundary that lands on the same day number is missed. The existing comment even admits this.

I considered also comparing month and year integers, but formatting both dates with "dd/MM/yyyy" and comparing the strings is simpler and covers all three fields at once. I format the current item's date again instead of reusing `day`, because `day` holds only the day of month. `day` may still be used elsewhere, so I leave it alone. Recycled rows still hide the header explicitly, as the code already handles.

A test should feed two messages on the same day number in different months, and two across a year boundary, and expect a header each time. Two messages on the same full date should get no header.